The follow feed screen talks to its pull-to-refresh widget through unclear single-letter names: the layout's type, the refresh-start callback and the "finish" and "start automatically" calls. Nobody can tell what `c()` or `d()` does without digging. The screen should use the refresh library's readable names, as the other list screens are being moved to, so the refresh behaviour can be understood and maintained.

Today `mRefreshLayout` is declared as `in.srain.cube.views.ptr.c`. The `PlayerAwareRefreshHandler` subclass overrides `a(frame)`, which pauses video and clears any pending follow-triggered refresh. `finishRefresh()` calls `c()`, and the runnable posted with a 100 delay calls `d()` after a null check. From how they are used, these are the library's frame layout, `onRefreshBegin`, `refreshComplete` and `autoRefresh`. I will switch to those names and leave the logic alone: same video pause, same null guard, same delay. I could wrap the calls in local helper methods, but calling the library API directly is simpler and matches the other fragments and activities being converted at the same time.

The risky part is the override. The `@Override` on `onRefreshBegin(PtrFrameLayout)` only compiles if `PlayerAwareRefreshHandler` or one of its supertypes declares that exact signature. Those probably need the same renaming, so I still need to check them. The binding type must also match the real view class behind `R.id.refresh_from_top_layout`. For testing, a successful build is the main check. On a device I should confirm that pulling down pauses video and reloads, that `finishRefresh` stops the spinner, and that the delayed auto refresh still fires.